The view-binding classes, RadioItemBinding among them, look up their child views through an unclear helper, F0.a_2.a, whose purpose a reader cannot tell from its name. The lookups should go through the standard view-binding child lookup instead. The bind logic becomes readable and consistent across every binding class, and the missing-view reporting stays as it is.

In RadioItemBinding's bind method, each child (function, radio, radioItemFunction, radioItemText) is found by calling F0.a_2.a(rootView, id) and casting the result. When the result is null, the code breaks out of the missingId block with id still holding the id that failed. The name F0.a_2.a says nothing about what it does, so I want androidx.viewbinding.ViewBindings.findChildViewById in its place, which is the helper view binding normally uses. I am keeping the labelled block, the id assignments, the casts and the null checks exactly as they are. Only the lookup call changes.

The same swap is needed in ListRowBinding, ImageTextRowBinding2, CardRowBinding, CardHeaderBinding, GalleryOverlayBinding, DetailScreenBinding2 and probably other binding classes too, so the whole set reads the same way. I still need to confirm that F0.a_2.a has the same semantics as findChildViewById, meaning a null return when the view is absent, and I need to check whether anything else still calls it. A test should inflate the layout and check that each field binds. It should also check that a layout missing one id throws, and that the message names that id.